The report detail screen no longer builds. It still uses old names for the knowledge URL constants behind the repository query and the lesson-collect request, and an old name for the repository call that fetches the user's state. Its sibling report screens are being brought into line at the same time. The detail screen should compile and behave exactly as before.

The detail load posts a query object to the repository-query URL. It flatMaps the result through LessonRepository$7, maps it through LessonRepository$6, and zips it with the user's state via LessonRepository$8. The collect action posts a command whose cancel flag follows itemViewModel.expanded, then maps the result through LessonRepository$2. The break is only in naming. KnowledgeUrls now uses camelCase "…Path" names, as the other report activities already do with saleOrderCreatePath and lessonConditionQueryPath. The repository's user-state call is now fetchMemberState rather than queryUserStatus. I'll point the two requests and the zip source at those names.

I'd rather not add old-style aliases to KnowledgeUrls or a queryUserStatus wrapper on LessonRepository. That would leave two names for the same thing while the rest of the module moves to one style. The zip arrangement, the mappers and the cancel logic stay as they are. I still need to check that the new constants resolve to the same endpoint paths as the old ones, and that fetchMemberState returns the same observable type the zip function expects. Beyond a clean build, a test should confirm that the detail screen still merges the report data with the user's state, and that the collect call sends cancel=true exactly when the item is already expanded.